On the Today screen, the teams card looks interactive but does nothing. Tapping a team does not open anything, and neither does tapping the section header above the teams. Users expect a team tap to show that team's details and a header tap to show the full list of teams, the same way these pages open elsewhere in the app. Both taps should lead to those screens when the Today screen sits inside the landing activity, and nothing should crash when it sits somewhere else.

In the TodayFragment adapter setup, most card types get real handlers from Koin: social, schedule and player stats. The teams card gets an anonymous `TeamsCallbacks` whose `onTeamClick` and `onHeaderClick` are empty, so both taps are ignored. Unlike the other cards, there is no injected navigation handler for teams that I can pass in. The landing screen, `ToolbarActivity`, is what opens team details and the teams list, through `openTeamDetails` and `openTeamsList`. I should confirm that those methods exist with the signatures I expect before I rely on them.

I'll keep the anonymous object and have each method call the host activity through a safe cast, `activity as? ToolbarActivity`. If the fragment is hosted somewhere else, or is detached so that `activity` is null, the tap does nothing instead of crashing. Adding a new Koin-backed router just for two calls seems heavier than needed, so I'll route through the activity. The header handler can pass the `SectionHeaderParcel` straight through. The team handler has to build a `CompetitionDetailsParcel.CompetitionSectionDetails` from the `ScheduleParcel.TeamsResponse`: id, name, a null in the third position, then profile, motif and tile images and the primary and secondary colors. Id and name may be nullable on the response, so I'll default them with `orEmpty()`. I still need to check what the third constructor parameter means, and whether an empty id causes a bad lookup on the details screen.

A test should host the fragment in `ToolbarActivity`. A team tap should call `openTeamDetails` with the team's id, name, images and colors carried over, and a header tap should call `openTeamsList` with the same section. It should also check that under a different host both taps do nothing and nothing crashes.